Three arcade UI tests (the scoreboard, check and objection tests) each carry the same block of about ten lines. In it, a second user of the same language pair signs in, opens the play screen, waits for the check card, judges the submitted translation Good or Bad and submits it. Then the original player signs in again. Only the evaluation differs between the three copies. That makes the tests noisy and easy to let drift. The "check by another user" scenario should be a single shared step that each test calls with its checker and verdict.

Today each of the three test classes spells the same flow out inline. It calls signIn for the checker and registers an arcade profile (1985, "M", 52). It opens DeepLink.ArcadePlay(17, 52, 0) as an ArcadePlayHostFragment. It waits until the TrTextQcCardFragment in content_container_view is resumed with a cardId other than -1. It then sends EvaluationChanged and SubmitClicked, waits for the next card with ArcadeSteps.cardOf, and signs back in as ArcadeSteps.EMAIL. The copies have drifted slightly: the check test holds the fragment in a local val and carries the comment about the day's warning, while the other two call qc()!! each time. The behaviour is the same in all three.

ArcadeSteps already holds the shared play, submit, cardOf and signInAgain steps, so the flow belongs there as one more step. I take the checker name and the TernaryEvaluation as parameters, because those are the only things the callers would vary. I keep re-resolving the fragment through a local qc() function instead of caching it, so a recreated fragment is still found. The comment about the warning already being shown moves into the step's doc. That comment explains why no alert is confirmed after submitting, unlike submitTranslation, which calls confirmAlert.

The test files then lose their now-unused imports: ArcadePlayHostFragment, the trqc fragment and intent, R where nothing else uses it, and DeepLink in the scoreboard test. ArcadeSteps gains the trqc and TernaryEvaluation imports. Nothing about the tests' assertions changes. Each still has to reach the same state after the step: a failed history item for Bad, and a scoreboard ranking for Good.